Several Runnable and listener classes have constructor parameters named only by type, such as i2, i3 and z, so it is hard to tell which int picks the branch and which is unused. Give them descriptive names so the constructors read clearly, with no change in behavior.

NativeAdLoadedAction takes a PlayerScreen, a NativeAd, a FrameLayout, two ints and a boolean. Only the last int, i3, is stored in branch, and z goes into compact. The other int, i2, is accepted but never used. A reader has to trace each assignment to see which argument matters, and the same problem shows up in PlayerScreenAction, RemoteConfigLoader, AddToScreenClickListener, BottomSheetDismissListener and HomeNativeAdListener. I'm renaming the parameters to say what they do: selectedBranch for the value stored in branch, ignoredBranch for an int that is accepted but dropped, and compactLayout for the flag.

I'm not removing the unused int or changing the signatures. That would force every call site to change. Parameter names are not part of the call contract, so callers still compile unchanged. Field names stay the same, and the assignment order and values stay the same. Other classes that use these positional names probably need the same treatment, and I'll check them. Behavior should be identical, so the existing build and any tests should pass unchanged. No new test is needed beyond confirming that branch and compact still get the same arguments.